Cached campaigns for one ad unit can be mixed up with those of another unit whose id starts with the same characters. With today's date, unit "1" can pick up keys that belong to unit "12". Each unit should only see and handle its own cached campaigns for the day. Campaign items parsed from the cache should also keep working with how the item setters now expect their tracker and resource lists.

When the cache walks the shared preferences, it builds configKeyPrefix from today's date, formatted yyyyMMdd, plus "_" and config.getIdStr(). It then iterates every entry from getAll() to collect keys, including into expireKeys. The keys are probably matched by prefix. Nothing marks where the id ends, so the prefix for id "1" is also a prefix of every key stored for id "12" or "100". That unit would then treat another unit's campaigns as its own, or expire them. My fix is to add the trailing "_" to the prefix, which pins the id boundary. I prefer this to splitting each key and comparing its parts, because the key layout is probably already date_id_campaign, and the extra character is enough to close the gap. Before relying on that, I still need to check how keys are written, to confirm a "_" really follows the id in every stored key. If any key is just date_id with nothing after it, it would stop matching.

Separately, the parsing code builds imptrackers, clktrackers and resources as List<String> and hands them to setImpTrackers, setClkTrackers and the resources setter. The item setters probably take ArrayList now, so I declare those locals as ArrayList<String>. The raw new ArrayList() stays as is. A test should store keys for ids "1" and "12" on the same date and check that unit "1" only handles its own.